The last parameter of SeeDataOfDayOffline in ReportMenu is named isOenline. The name is misspelled and reads like an online/offline flag, but the value is really a string added to the end of the dialog title. It should be renamed to say what it does, so callers are not misled.

SeeDataOfDayOffline takes four count strings and a fifth string. It builds an HTML message and shows it in an AlertDialog titled "Data Of The Day" with that fifth string appended. The Javadoc already says the last argument is "" for server data and " (L)" for cached data, so it is a title suffix and not a boolean-like status. The name isOenline is misspelled and suggests a yes/no flag. That gap is why I want a clearer name.

I'll rename the parameter to titleSuffix and update its single use in builder.setTitle. I am not changing the type or the method name, because callers pass strings by position and their calls keep compiling unchanged. Behaviour is identical, including that a null suffix would still print "null" in the title. I'm not adding a null guard here, since that is a behaviour change outside this rename. Any test only needs to confirm the title still reads "Data Of The Day" followed by the passed suffix.